Several activities, including the notification screen, pass bare numbers where the Android APIs expect a list orientation or a set of intent flags. Nobody can tell at a glance what the code does. It should read clearly, and runtime behaviour must stay exactly the same.

Here the RecyclerView's LinearLayoutManager is built with a literal 1 as its orientation, and the up-navigation branch in onOptionsItemSelected calls setFlags with 541196288. The 1 is LinearLayoutManager.VERTICAL. The large number is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), which sum to 541196288. I'm writing the flags as an explicit OR of the framework constants rather than as a hex literal or a local constant, because the names say what the intent does and still evaluate to the same value.

The same pattern sits in EarnMoneyActivity, FavoriteActivity, MoreAppsActivity, StoryMainActivity, YourDownloadActivity and PromotionActivity. I'll handle them together, and also replace a Volley method 1 with Request.Method.POST and an SDK check of 23 with Build.VERSION_CODES.M. That needs a Request import where one is missing. Nothing should change at runtime. A unit test could assert that the combined flags equal 541196288 and that the layout manager's orientation is vertical.